The image picker's file chooser ignores the last directory the user worked in. It is handed the remembered path as if it were a file to select, so it does not open in that folder. Cancelling the image dialog also fails, because the chosen file is used without checking for null. The picker should open in the remembered directory, and Cancelar should return null cleanly. The tests should cover both behaviours. The test classes also repeat the same window-cleanup and sample-image code, and that should be shared.

Right now getImageFile reads PreferencesProperties.getLastDir and passes it to fileChooser.setFile. That treats a directory as a file name, so the chooser does not land in the remembered folder. After the dialog closes, the code calls f.exists() with no null check. When the user presses Cancelar, getSelectedFile is probably null, and that call throws. The fix is to call setDirectory(lastDir) and to guard with f != null && f.exists(). The existing comment says both branches return f, so a cancel falls through and returns null. I am keeping that fallthrough rather than adding a separate early return. The comment has to change so it no longer describes the missing null check.

The current imageFileDialogListsOnlyImages test navigates to the folder itself with choose(fc, dir.getPath()). That hides the directory bug. Instead, the test should set the last directory in preferences before opening the dialog and then assert that fc.getCurrentDirectory equals dir. After it picks foto.png, it should open the dialog a second time, cancel it, and assert that the result is null, which pins the null guard. Choosing foto.png should store its parent as lastDir again. That does not disturb the cancel check.

For cleanup, both this test and ScannerUITest dispose every window on the EDT by hand in tearDown, and both write a 40×30 PNG with ImageIO. I'll call disposeWindows and writeImage from SwingTestSupport instead. The scanner test reads the returned File from writeImage, so writeImage should return the file it writes. Once the inline loop is gone, the imports for Window, ImageIO and BufferedImage may become unused in this file, so they are worth a check.